The About Us screen can leave its loading dialog up forever. If no email has been saved, no request is sent and nothing ever closes the dialog, so the user is stuck behind a spinner. If the server's reply can't be parsed, the link rows silently do nothing. The screen should always become usable again, and the user should be told when the details fail to load.

Right now the screen reads the email from preferences with a default of "" and only builds and queues the POST to about.php when the email is non-empty. The dialog is dismissed inside the response callback, after the try/catch, so it only closes if a response actually arrives. When there's no saved email that callback never runs and `loading` stays on screen. The fix that fits the existing shape is an else branch on that same `!email.equals("")` check that calls `loading.dismiss()`. I'll do that rather than moving the dismiss earlier, because the dialog should still cover the screen while a real request is in flight. I'll update the comment above the check to say the dialog closes at once when there's no email.

The second gap is the JSONException path. An empty array or a non-JSON reply throws when `jsonArray.get(0)` or the JSONArray constructor runs. That leaves the rows without listeners, and the user gets no feedback at all. I'll add a short Toast in the catch, using `AboutUs.this` as the context. The dismiss after the catch still runs, so the dialog closes either way. Tests should check that the dialog goes away when no email is stored, and that a malformed or empty-array reply shows the toast and also closes the dialog. I haven't checked whether the error listener on this request dismisses the dialog. It probably needs a look, since the matching error path elsewhere is getting a dismiss too.